The "chat with seller/buyer" action on the trade goods details screen marks its match-order payload with a bare number for its custom message type. That obscures what the number means and makes it easy to drift from the values the chat side expects. The type should be named, as order statuses are being named elsewhere.

When the user taps an item in TransGoodDetailsActivity, the click handler fills a MatchCreateOrderBean with the buyer and seller ids. It sets customtype to the literal 1 and opens ChatActivity with that bean. Nothing at this call site says that 1 means a match-order message. Anyone reading the chat code has to guess which sender produced which number. The same cleanup is going on in the order list adapter and the order detail screen, where raw status numbers 0 to 3 give way to OrderStatus names.

I will refer to a named value, CustomIMMsgType.MATCH, from the domain.other package. Its value must stay 1 so the payload is unchanged. The check worth pinning down is that the customtype reaching ChatActivity still equals what it did before. I also need to look for other places that set or compare customtype against literals, probably in the chat screen, and move them to the same names.